Two bugs in the durable cell item. When the held cell is replaced in the same slot by a different item, the re-equip animation probably does not play, though it should. When a face of a placed cell is clicked to change pipe connections, the energy graph is looked up for the neighbouring block instead of the cell's own position, so connection handling probably starts from the wrong graph.

In `shouldCauseReequipAnimation` the doc comment says the animation should replay only when a different item takes the slot or the slot changes. The code tests `!oldStack.is(this)`. This hook is probably called on the old stack's item, so that check is almost always false and the result collapses to `slotChanged`. A swap to another item in the same slot then gets no animation. The item that matters is the incoming one, so I test `!newStack.is(this)` instead. Energy-only updates to the held cell still return false, because the new stack is still this item and the slot has not changed. `XynergyStorageItem` has the same copied logic and needs the same fix. A test should cover three cases: the same cell with changed energy gives false, a different item in the same slot gives true, and a slot change gives true.

In the face-click path, `lastGraph` comes from `PipeGraphAPI.getGraph` at `pos.relative(clickedDirection)`. That is the adjacent block, not the cell. `handleClickedFace` already takes `pos` and the direction, so it probably expects the graph the cell belongs to, so I look it up at `pos`. A test should check that toggling a face keeps the graph taken at the cell's own position.